The filter screen's child-category section only accepts a list of non-null Options. Filter data coming from the server model can now hold null option entries, so the section must accept them. Otherwise the filter data cannot be passed in without casting or first dropping the nulls.

ChildCategorySection takes childList as a nullable List<Options> and copies it into filterList, a MutableList<Options>. filter() clears and refills filterList while childList stays whole. The Options objects are shared between the two lists, so a selection made while filtered also shows in childList. OtherFilters.options is being widened to List<Options?>?, and other sections such as AppliedSection are moving to nullable elements too. So this constructor no longer lines up with the data it is built from. The simplest fit is to widen childList to List<Options?>? and filterList to match, instead of filtering out nulls at the call site with filterNotNull. That would break the link between childList and filterList and the data model.

Widening the element type means every place that reads an element from childList or filterList probably has to handle null. That covers the bind code, filter(), and the updateItems callback, which still takes a non-null Options. I still need to check each of those uses. A test should pin down that a list containing nulls binds and filters without crashing, and that toggling an option while filtered still shows in childList.